Several Robolectric screen test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds or ten seconds pass. In one class it is package-private, in others private. These copies can drift apart, so any fix must be made in every class. Tests should share one definition.

ShareScreensTest has a private static waitFor(BooleanSupplier). It loops until ten seconds have passed. Each pass idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor, returns if the condition holds, and otherwise sleeps 10 ms. If the deadline passes it returns without failing. The same body appears in SettingsScreensTest as a package-private static method, and in WeeklyReportScreensTest and FindScreensTest. ScreenSteps already holds shared helpers such as touch, so that is the natural home, not a base class the tests would have to extend. From here the helper is used through a static import of ScreenSteps.waitFor. I assume ScreenSteps keeps the exact behaviour, including returning quietly on timeout, so that no test's outcome changes. That still needs a look.

With the local copy gone, the Looper, Duration and BooleanSupplier imports in this class are no longer used and go away. shadowOf stays imported here, probably because other code in the class still uses it. The other copies need the same treatment. AttentionListTest's texts tree-walker moves the same way. No new test is needed. The existing screen tests passing unchanged is the check.